When a meter is renamed and scanning restarts, the old row stays visible in the device list. Also, any scan result that arrives cancels the 10-second timeout, so the progress dialog can hang if the renamed meter never shows up. The stale row should disappear, and the timeout should still close the dialog.

In the rename path, the code sets isAutoDisconnect to true and clears adapter.getData(). It does not tell the adapter about this, so the RecyclerView keeps drawing the old rows until some later update. Then it shows a progress dialog and relies on handler message 3 to close it after 10 s. In the result callback, every incoming device calls mHandler.removeMessages(3). Any nearby device that shows up during the rename wait therefore kills the timeout, and the dialog stays open when the renamed meter never appears.

I'll call notifyDataSetChanged right after the clear. That is the simplest way to reflect a wholesale list wipe. I'll also guard the removeMessages(3) call with !isAutoDisconnect so the timeout survives unrelated results during a rename. I still need to check where isAutoDisconnect is reset and whether message 3 handling covers that. A test should emit a non-matching device during the rename wait and confirm the dialog still closes at the timeout, and also confirm the list is empty immediately after the rename.